The RefreshHeader interface in package unnamed takes RefreshEvent in its animator and finish callbacks, so it does not match the SmartRefreshLayout API. Headers written against it cannot plug into the real refresh layout. The callbacks should receive the library's RefreshLayout instead.

RefreshHeader currently declares onStartAnimator, onFinish and onEndAnimator with a RefreshEvent parameter. The rest of the interface (onMoving, setPrimaryColors, View-based methods, extending StateChangeListener) follows the SmartRefreshLayout header contract. The mismatched parameter type probably keeps implementations from being used where com.scwang.smart.refresh.layout expects its own RefreshLayout. I am switching those three signatures to com.scwang.smart.refresh.layout.api.RefreshLayout rather than adapting through RefreshEvent, because a wrapper would only add translation code the library never calls. I am also importing RefreshKernel and SpinnerStyle, since the other library-shaped members of this interface probably need them.

Every implementer of RefreshHeader has to change its overrides to the new parameter type, and any caller that passes a RefreshEvent needs a look. RefreshEvent may then have no users left, which needs checking. A compile-level test should pin that an implementing header builds against these signatures and that onFinish still returns an int delay.